In the live room, the king-seat celebration should play through the same room car SVGA animation path as other room entrance effects, not the separate celebration routine. Opening the gift panel's package tab should load data the same way the other room types do.

Today, when a KingSeatAttachment arrives in LiveRoomFragment, the gift view's playCelebration runs with the celebration URL, a true flag, and the user's name and avatar. The live room's showGiftDialogPackage shows a progress dialog and calls the presenter's loadGiftPackage. The multi-audio and single-audio fragments are moving their package entry to queryDetonatingGift. To keep the live room in line with them, I switch it to the same presenter call and leave the progress dialog around it as it is. For the king seat, I route the same arguments through playRoomCarSvga.

I should check that playRoomCarSvga accepts the same four arguments (URL, boolean, name, avatar) and treats the boolean the same way. I also need to confirm that the live room presenter exposes queryDetonatingGift and that its result dismisses the progress dialog, since the loadGiftPackage callback probably did that. A test should check that a king-seat message triggers the SVGA player with the attachment's URL, name and avatar. It should also check that opening the package tab issues exactly one queryDetonatingGift request.